The review list on the VIP profile review screen gets worse every time its data is reloaded. Each reload stacks another divider under every row, so separators grow thicker or repeat, and another scroll listener piles up on the list. A reload should leave the list looking and behaving exactly as it did after the first load, with one divider and one scroll listener.

Each time the data-bound branch runs, the fragment builds a new VipReviewAdapter, sets a fresh LinearLayoutManager and adapter on bind.reviewList, and then calls addItemDecoration with a new local SimpleDividerDecoration. It also calls addOnScrollListener with a new anonymous listener. Setting the adapter and layout manager replaces the old ones, but item decorations and scroll listeners are added to lists on the RecyclerView and never cleared. When this path runs again, probably on refresh or after the user's own review changes, the dividers pile up and so do the listeners. The listener's body only calls super.onScrollStateChanged and canScrollVertically, so extra copies waste work rather than break anything, but the repeated decorations show on screen.

I'll keep the decoration and the listener in fields. Before adding new ones, I remove the previous instances if they are not null. Building one set a single time in the view setup would also work. But this branch already rebuilds everything on each pass, so swapping the old pieces out here keeps the change local. The first run skips removal because both fields are null. A test should load the data twice and assert that reviewList still has exactly one item decoration.